Several Robolectric test classes each carry their own private copies of the same helpers. These include reading a TextView's text, idling the main looper, picking a date in the slide picker, and calling the backend as the logged-in user. The copies drift apart. I want one shared set that every test uses, so a fix lands in one place.

OrderFragmentTest defines its own static text(View, int). It finds the view by id, casts it to TextView and returns its text as a String. That is the only reason it imports TextView. WizardTest has an identical text helper, and ProfileActivityTest has a variant that takes an Activity. Those two classes also repeat idle, call, stored and a date-picker helper. WizardTest's call even depends on a user field captured in signUp. I'm moving all of these into TestSupport as public statics. call and stored read AppConfig.user, so the per-test field goes away.

For this file the work is small. I delete the local text and the TextView import and add a static import of TestSupport.text. Call sites keep the same signature, so nothing else in the test changes. TestSupport also gains an Activity overload that looks up through the decor view. It probably doesn't clash with the View version, because an Activity is not a View. The order-list, detail and map assertions should still pass unchanged.